The generated view-model factories, including UserCodeSharedViewModel_Factory, store and accept their dependencies through a separate provider wrapper type, Provider2, with its own adapter. Other factories in the app use differently named wrappers such as DaggerProvider, so there is no single provider abstraction. These factories should work with Dagger's own internal provider type. Callers holding plain javax.inject providers must still be able to create them. The goal is one consistent provider type across the factories, so they line up with how Dagger itself wires dependencies and no longer depend on a custom wrapper.

Today UserCodeSharedViewModel_Factory keeps three fields typed as Provider2, for Session, StringProvider and DirectRoomHelper. It has two static create overloads. One takes javax.inject.Provider, which is imported unqualified as Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 values and passes them straight through. The trouble is the wrapper itself. It comes from a provider package, while sibling factories pull Provider2 and ProviderAdapter from di, or DaggerProvider from internal. The same idea lives under several names, and none of them is Dagger's own dagger.internal.Provider.

I am switching the fields, the constructor and the pass-through create overload to dagger.internal.Provider. The adapting overload now wraps its arguments with Providers.asDaggerProvider. Once the short name Provider means the Dagger type, the javax.inject.Provider import has to go, and the javax overload spells that type out in full. I am keeping both create overloads rather than dropping the javax one. Existing callers that still hold javax providers can then build a factory without any change, and both paths still end at the same constructor. I am also updating the comment on the adapting overload so it says the adaptation is now to the Dagger provider.

On edge cases, the two overloads stay distinct only because the parameter types differ, javax.inject.Provider against dagger.internal.Provider. Dagger's Provider probably extends the javax one, so passing a Dagger provider should pick the more specific overload and skip wrapping. That resolution is worth confirming. The same conversion has to happen in the other factories touched alongside this one, such as MatrixToBottomSheetViewModel_Factory, RoomMemberProfileViewModel_Factory and InviteUsersToRoomViewModel_Factory. After that, any remaining imports of Provider2, ProviderAdapter or DaggerProvider still need a look, and so does whether those wrapper types can be removed.

A test should build the factory through each overload and check that the result resolves the same Session, StringProvider and DirectRoomHelper instances. It should also check that a Dagger provider handed to create reaches the factory without being wrapped again. Compiling the module is the main check that no call site still refers to the old wrapper types.